The delete-brands view event mapper in the cart bag no longer lines up with the current DeleteBrandsViewModel and mvvmcore APIs. It still uses the old event type, a getter-style brand-token accessor and the old confirmation subject name. It needs to use the current names so the module builds. The delete flow should keep working: close the confirmation, dismiss any toast, then delete.

Today DeleteBrandsViewEventMapper is a BiFunction of BagState and DeleteState that returns a nullable Event<ViewEvent>. It reads the tokens through deleteState.getBrandTokens() and closes the alert through viewModel.showConfirmationSubject. Around it, the view model now exposes confirmationAlertVisible, the delete state exposes brandTokens as a property, and the handler plumbing has moved to EventHolder. The mapper is the piece still using the old names. I'll switch the import and the BiFunction's third type parameter to EventHolder and make apply return a non-null EventHolder. I'll read brandTokens directly and push false to confirmationAlertVisible in both the EmptyState and LoadedState branches. This is a straight rename, not a redesign, so the order stays as it is: close the confirmation, then send DismissEvent on toastSubject, then start the delete.

Because the return type is no longer nullable, the later return paths need a look. Any branch that returned null, probably the fallthrough when the state is neither empty nor loaded, now has to produce an EventHolder, likely through wrapEvent, which stays imported. A test should check that EmptyState and LoadedState both push false to confirmationAlertVisible. It should also check that LoadedState sends DismissEvent before the delete subscription reports success or error.